Vertical gaps in the feedback form's region and printer-model fields go through a project-local spacer wrapper and a separate size-modifier helper. Other screens are being moved onto the standard Compose Spacer and a single shared set of sizing helpers. This form should follow the same convention, with the same gap sizes as today (20 and 6), so every screen builds spacing the same way and the old wrappers can eventually go.

Inside the composable body in CanvasBarrierUtils, spacing between the section labels and selectors comes from Spacers.spacer($composer, SizeModifiers.height(modifier, …)). There are four such gaps: 20 before the region label, 6 between the label and its selector, and the same pair before and after the printer-model label. The modifier passed in is always Modifier.EMPTY. The other screens in this migration call androidx.compose.foundation.layout.SpacerKt.Spacer directly and build heights and widths through Sizes. This file still uses the older helpers, so I'm bringing it in line.

I import SpacerKt and replace each call with SpacerKt.Spacer(Sizes.height(modifier, value), $composer, 0). That order is modifier, composer, changed flags, which matches the other migrated sites. Passing 0 means the modifier is not known to be stable, so Spacer compares it itself. I could keep a thin local wrapper that forwards to Spacer, but calling Spacer directly matches the rest of the codebase and leaves nothing extra to maintain. The values 20.0F and 6.0F stay exactly as they are, and the labels, selectors and the shouldExecute skip logic don't change. Whether Spacers and SizeModifiers can be deleted depends on other callers in the project, and I still need to check those. For testing, a UI or screenshot test of the feedback form should show the same gaps around both field groups as before.